Local variable information in the Mathematica source model is only checked on freshly parsed text. Nothing confirms that after the buffer is edited and reparsed, the reported declarations and uses match the new text and no stale names remain. This matters because editor highlighting relies on it.

The existing tests in LocalVariablesTest build a MathematicaSourceModel over a StringSourceBufferImpl once and check describe(model) against the expected declared and used names. One case covers Function, a slot, and a rule pattern. None of them replaces buffer content and asks the model again. So if local-variable data is cached at construction, or is not cleared when the model reparses, the tests would not catch it. Whether the model does clear it probably needs a look in how forceReparse rebuilds its state. I am adding coverage only, not changing the model.

The test should edit the same buffer instance, not build a new model, because the edit path is what is at risk. I start with "f[x_] := x\n" and expect "x declared", "x". Then I replace the whole buffer with "g[y_] := y\n" and call model.forceReparse(false, false). The result must be exactly "y declared", "y". Using an exact list matters: any leftover x entry, or a duplicate y, fails the test.